When the auto-apply flow starts a one-key stock application, the progress view gets the wrong data. It receives two application ids, the user id and an opaque extra payload. What it needs is the Shanghai and Shenzhen quota limits, the flag for hiding the quota, and the result-dialog text. Users end up seeing incorrect quota figures and dialog content. The flow should pass the correct data.

The method in AutoApplyStockManager reads stockInfo.autoStockList and hands the same list as both arguments to prepareApplyStocks. It then builds a three-slot long array from firstApplyId, secondApplyId and a trailing -1, and calls startApply with stockInfo.uid and stockInfo.applyExtra. The array slot and the positional arguments suggest the manager expects quotas, a hide flag and dialog text. Instead it gets ids, a uid and an extra blob, so what gets displayed probably doesn't match the user's real quotas.

I'll keep the call structure: the same list for both arguments, a three-slot array ending in -1, and the trailing null. Only the sources and the two method names change. The array takes huLimit and shenLimit in Shanghai-then-Shenzhen order. The flag comes from hideEdu, and the text from oneKeyResultDialogContent. The apply and display calls become mergeApplyStocks and showProcessView on the manager. Since no other file changes, I expect these already exist there, but I still need to check that their signatures line up. A test should check the array order and that the -1 sentinel stays in the third slot.